The admin and password tests only check that a new user's displayed password looks like six digits. They never confirm that the password shown in the list matches the code the lock actually stores for that user. The tests should verify that match, so the UI and the lock cannot quietly drift apart.

Right now the test for the initial list state checks row 1's password text only against a six-digit pattern. Any six digits would pass, including a value the UI generates or formats separately from what app.lock holds. The edit test sets row 2's password to "246810" and checks the displayed text and the user names in app.lock. It never asks the lock what code user 2 ends up with, so a save path that updates the view but not the lock would go unnoticed.

I'll compare against the lock directly. In the first test, the expected value for row 1's password becomes app.lock.codeOf(1), which pins the displayed text to the stored code instead of a format. In the edit test, I add a check that app.lock.codeOf(2) equals "246810". Both lines assume codeOf exists on the lock and returns the code as a string indexed by user id. That still needs a look before I rely on it.